The feedback flow has no end-to-end coverage. Nothing checks that a user can file feedback with a card chosen from their favourites and that the backend stores it with the right topic, email and card number. I want a test that fails if that link breaks.

In AppStartTest, other tests start a local BackendServer on an ephemeral port and launch the app against it. They wait until the splash fragment is no longer added, then drive the UI with a steps script, as the signup test does. Nothing asserts on the feedback submission. I plan to add a test in the same style that runs a "feedback-card.steps" script and then reads the backend's /feedback endpoint over plain HTTP. That script probably still needs to be written. Checking the server's stored state is better than checking the UI, because it proves the request actually reached the backend with the picked card.

The assertion should pin the exact JSON fragment, in order: "topic":"Lost card", "email":"signup@example.com", "card":"9643000000000002". The email implies the script signs up first. This relies on the backend serializing fields in that order with no spaces, which I still need to confirm. Passing stored as the assertion message makes failures readable.